The callback in the load-more helper for already-loaded lists names its parameter kommentarItemsNeu, as if it only ever received comments. The helper is generic over any item type, so the name misleads readers. Rename it to say what it holds: the newly loaded items. No behaviour should change.

In bereitsGeladeneListe_hinzuAdden, the callback passed to callbacks.aendereItemsAbBevorInListe receives the processed items and adds them to itemList. They go in at position 0 when addAll_AnPosition0 is set and are appended otherwise. The parameter is called kommentarItemsNeu, but the class is generic in T and the list can hold any kind of item. The comment-specific name is probably left over from one early use. I want a neutral name, neueItems, which matches the German naming nearby (altListe). The alternative is to translate everything into English, but that would drag in the method name and the other German identifiers and make the change much bigger.

This is a local rename inside the anonymous class. Only the two addAll calls refer to the parameter, so nothing outside the method is affected. The raw List type and the StandardEineMethodeCallbackReturn<List<Post2>> generic stay as they are. Related renames in other adapters and in OnScrollLoadMoreHelper are separate and go alongside this one. No test needs to change. It should be enough that the code compiles and that insertion order stays the same for both values of addAll_AnPosition0.